Scoped bindings do not work with our Hilt component hierarchy. Any class or provider marked with one of the standard Android scopes, such as activity-retained, view-model or activity scope, cannot be bound to the matching component, because those components declare no scope. That forces us to drop scoping and create a fresh instance on every injection, or it breaks the build. We want each component in the hierarchy (view, view-with-fragment, fragment, view model, activity, activity-retained and service) to carry its standard Hilt scope. Then bindings in the app can be scoped to the lifetime they belong to.

The components holder class, `NxApp_HiltComponents`, declares one nested abstract class per Hilt component: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each is a `@Subcomponent` with its modules and a nested `Builder`, and each implements the matching Hilt component interface. None of them declares a scope annotation, and the file imports no scope annotations. Dagger only lets a scoped binding live in a component that declares the same scope. So a binding marked `@ActivityRetainedScoped` or `@ViewModelScoped`, for example on something the `UpdateViewModel` bindings need, has nowhere legal to go. The only way around it today is to leave things unscoped.

The fix is to give each subcomponent the scope Hilt pairs with it. That means `@ViewScoped` on `ViewWithFragmentC` and `ViewC`, `@FragmentScoped` on `FragmentC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, `@ActivityRetainedScoped` on `ActivityRetainedC`, and `@ServiceScoped` on `ServiceC`, plus the imports from `dagger.hilt.android.scopes`. I could instead define custom scopes or strip the scope from every binding. But the components already implement Hilt's own interfaces, so Hilt's own scope annotations are what other code and libraries expect. Stripping scopes would quietly change object lifetimes, for example giving each view model a fresh dependency rather than a shared one.

The main constraint is that Dagger rejects a scope that appears twice on one ancestor path. `@ViewScoped` goes on both view components, but `ViewWithFragmentC` sits under `FragmentC` and `ViewC` is a child of `ActivityC`. They are on separate branches, so sharing the scope is allowed, and it matches how Hilt treats views. `ViewModelC` and `ActivityC` both hang off the retained component, and each has a distinct scope. I also need to check the singleton component in the same file. It probably should carry `@Singleton`, and if it doesn't, any `@Singleton` bindings are in the same bind, so I should look at it while I'm here. The `Builder` interfaces and module lists stay exactly as they are.

Other files probably need to change alongside this. These are the bindings that are meant to be scoped, such as providers in the app's modules or the classes injected into `MainActivity`, `GameActivity` and `PortService`. Their scope annotations must match the component they are installed in. A binding scoped to a component with no path to its install site will now fail loudly, which is what we want. I should search the project for scope annotations to make sure each one lands in the right component.

For tests, the build itself is the first check. The Dagger graph must compile with at least one binding of each scope installed in its component. Beyond that, an instrumented test should inject an `@ActivityScoped` dependency twice within one activity and get the same instance, and a different instance in a new activity. A `@ViewModelScoped` dependency should likewise be shared within a single view model and differ across view models. An `@ActivityRetainedScoped` one should survive a configuration change.